When the PDF version of a client annotation report fails to download, or the download is cancelled, the report task still marks itself complete as if it worked. The user should see an error saying the PDF download failed, and the HTML report should open in the browser instead.

Right now the task calls downloadTask.run() and goes straight on to updateProgress(100, 100), a one-second sleep and the later steps. It never looks at how the download ended. That means a failed or cancelled PDF download looks exactly like a good one, and the user gets neither a report nor an explanation. Since the download task runs on the current thread, I can call downloadTask.get() right after run() and read its FileDownloadManager.DownloadResult. A failure ends with a non-zero code. A cancellation gives no result, or get() throws. I treat any exception as no result and print its stack trace.

If the result is null or the code is not 0, I use Platform.runLater to show an error alert ("下载Pdf格式报告失败!") owned by window. In the same runnable I open htmlReportUrl with Util.openUrlInBrowser as a fallback. Then I return null so the completion steps are skipped. The later isCancelled() check stays as it is. A test should check each of three outcomes separately: a non-zero code, a null result, and an exception from get(). Each must produce the alert and the browser fallback, and progress must never reach 100.